Callers that update a logged-in VSYS-ID session have no single way to see the session's activated orgs, check whether a given org can be activated for it, and confirm that the stored session has not changed underneath them. This risks writing against a stale or logged-out session. A session-scoped entry point is wanted that returns nothing when there is no login.

The data source already reads the session from `store` and exposes `isOrgNumAllowed`, and it binds a FeltLogg user through `claimSession`. An updater that wants to change activated orgs has to stitch these together itself. It probably reads the session once, then acts on it after suspending, with no cheap way to notice that the session was replaced or logged out in the meantime. I plan to add a generic `applySessionUpdate` that reads the session once and returns null when `tokens` is null. Otherwise it hands the block the `activatedOrgNums`, an org check that delegates to `isOrgNumAllowed`, and a freshness check that re-reads the store and compares its tokens with the ones first read. Tokens are the identity here, so a re-login counts as stale even when the orgs match.

I am passing functions rather than the session itself. That keeps the store out of callers' hands and leaves the block free to decide when to check. I give it a `@JvmName` so the JVM signature stays distinct from other members. This still needs a look for possible clashes. Tests should pin down several behaviours. With no tokens, the result is null and the block never runs. The block receives the stored activated orgs. The freshness check returns false after the stored tokens change or are cleared, and true while they stay the same.